The UI widgets reach the Android activity through a static field on `javax.microedition.app.Display`, a type that is also meant to mean the MIDP-style display. Now that the launcher and MIDlet base live in a host package, every widget, including this text item's plain, hyperlink and button kinds, should get its context from that host, so there is one clear owner of the activity.

Today this text item builds its LinearLayout container and its TextView or Button (for kinds 0, 1 and 2) with `Display.ms_Activity` from `javax.microedition.app`. The launcher is being reworked so that the activity sets `MidletHost.ms_Activity` and `MidletHost.ms_AssetManager` in `onCreate`. `Display` now refers to `javax.microedition.ui.Display`, which is reached through `getInstance(midlet)` and manages the current displayable. If this class keeps importing the old `Display`, it either won't compile or it will read a field that nothing assigns any more, and a null context passed to a view constructor would crash when the item is built. So the fix is to point the import and all four construction sites at `MidletHost.ms_Activity`.

I'm not adding a context parameter or reading it from the owning screen. Sibling classes like ScreenPanel and MenuTouchListener are moving to the same static in the same way, and keeping one pattern avoids changing the Item API. Nothing else about the item changes: the bold span, the colours, the link mask and the button gradients stay the same. Other widgets that still reference the old `Display` need the same update and should be checked. A test should create each kind after the activity's `onCreate` has run and confirm that the view is non-null and built against that activity.